The listeners that drive the kernel-tweaks screen disagree on how they name the fragment they act on. The backlight ones call it a "dimmer fragment" while others call it the owner. The naming should be uniform so the helpers read alike and are easier to maintain.

BacklightSeekListener holds its KernelTweaksFragment in a field named dimmerFragment. On each progress change it writes "Backlight Dimmer = " plus the value into dimmerText and stores the progress in dimmerValue. The name misleads: the object is the whole kernel-tweaks fragment, not something specific to the dimmer. The GPU boost and LED intensity plus-click listeners already use a final field called owner, so I am renaming the field and the constructor parameter to owner to match. I am not introducing an interface or a shared base class, because a pure rename keeps the behaviour exactly as it is.

The decrease listener gets the same rename, and its logic stays the same: it only decrements while above 10, and it vibrates on every click. Every reference to the field has to be updated or the code will not compile. Nothing about runtime behaviour changes, so tests should only confirm that the text and dimmerValue still follow the seek progress.